In the nearby football teams list, tapping "join" on one team disables that row's join button. When the list reuses that row for a different team, the other team's join button also shows as disabled, so the user cannot join it. Each row should show its own team's state.

In the current test, the join button comes from the `joinButton` helper, the click is made, and the test checks that the button is disabled and that the request-sent toast appears. Nothing checks what happens when the adapter recycles that row. The adapter's `getView` probably disables the button in the click handler and never resets `enabled` when it binds a reused view. A later team drawn into that view then inherits the disabled state. The fix belongs in the adapter, not the test. It should set the button's enabled state on every bind, from per-team state, and not rely on whatever the view last held. Whether a team that already has a request pending should stay disabled when shown again is a separate question that I need to settle in the adapter.

To pin the bug down, I take the actual row view for "天河雄鹰" from `rows(list).getView` and click its `R.id.join_button`. I then assert that it is disabled and wait for the toast. Next I call `getView` for "我的队" and pass that same row as the convertView. Its join button must be enabled. The rest of the test still clicks join on "我的队", but `performClick` calls the click listener even on a disabled view, so that step would not catch a stale disabled state.